The group chat screen's presenter drives its view through callbacks whose names say the opposite of what happens. A successful send calls "update message", a failed send calls "show empty view", a resend calls "remove message", a connection-quality warning calls "resend message", a finished voice download calls "recall message", and a mention jump calls "clear messages". Anyone reading the presenter, or writing a new view for it, is misled about what each event means. Each callback should be named for the event it reports, so the presenter and view can be understood and changed without guesswork.

In GroupChatPresenter today, a send that succeeds stores the chat and calls view.updateMessage(chat). A failed send sets status -1, maybe shows the server's error_reason, then calls view.showEmptyView(). Resending sets status 0 and calls view.removeMessage(position), and the red-packet status update calls the same method. Connection states 4 to 7 call view.resendMessage with -1 or a ws_connect_tip string. A successful voice download calls view.recallMessage(position). The first recorded mention, or any mentions after a page loads, calls view.clearMessages(). A recall calls view.setScrollEnabled(chatList.isEmpty()). GroupChatActivity's implementations show what these really do: most just notify the adapter. clearMessages forwards to showMentionJump, and resendMessage forwards to showConnectionTip. The behaviour is fine. The names are the problem.

The fix is to rename the group ChatView methods after the event each one reports: onChatSent, notifySendFailed, refreshMessage, showConnectionTip(tipRes), onVoiceDownloaded, showMentionJump and onChatRecalled(empty). Then I update the presenter calls and the activity overrides to match. I could add new methods next to the old ones, or only add comments, but both would leave the misleading names in the interface and invite new callers to use them. A plain rename keeps every call site and adapter notification exactly as it is now. For clearMessages and resendMessage, the interface can now name showMentionJump and showConnectionTip directly. The activity probably already has those methods from CircleChatActivity, so its forwarding overrides can go. I need to confirm the signatures match, and that each method is public so it can implement the interface method.

Some things must stay the same. onChatRecalled still receives chatList.isEmpty(), even though the activity ignores it, so I'm renaming the parameter to empty instead of enabled. showConnectionTip still gets -1 for state 4, and the tip strings for 5 to 7. refreshMessage still gets the same position for both resend and the red-packet update. The presenter's handling of status, chatMap and game chats around these calls does not change. Only the method invoked at the end changes.

The family chat side has its own ChatView with the same kind of misnaming: deleteChat for a voice download, removeChat for a sent chat, loadMore for hiding the mention jump, and so on. Its presenter and activity get the same treatment, using the same event names where the events match. Both ChatView interfaces are probably implemented elsewhere too, by other activities or test fakes. Every implementer has to be renamed in step, or the build fails. I still need to search the project for each old name.

A test should use a mock view on GroupChatPresenter and check the mapping from event to callback. A successful send should call onChatSent with the server's chat, and a failed one notifySendFailed. A resend should call refreshMessage with its position. Connection states 4 to 7 should call showConnectionTip with the expected argument. A download success should call onVoiceDownloaded. The first mention should call showMentionJump only when the map size is 1. A recall should call onChatRecalled with whether the list is empty.